When the device rotates while the relocation "sure/cancel" question is open, the system brings the dialog back with no listener attached. Its buttons then do nothing, and the user is stuck with a dialog they cannot close. After recreation, either button should at least close the dialog.

Right now both click handlers in BarterReLocationSureCancelDialogFragment only forward to onDialogClickListener when it is non-null. Otherwise the tap is silently ignored. When the fragment manager restores the dialog after a configuration change, it builds it through a no-argument constructor. The listener the activity set before is not carried over, so on the restored copy both buttons are dead. I'm adding an explicit empty public constructor so restoration has one to call. I'm also making each button call dismiss() when no listener is present. Reattaching the listener in the host would fix this dialog more completely, but it spreads into every caller. Dismissing fits the existing contract, which is that with a listener set, the listener still decides when to close.

BarterSureCancelDialogFragment and BarterCallPhoneDialogFragment have the same pattern, so they get the same treatment. The sure-cancel fragment also gets a default empty content, because its onCreateView calls equals on content. The test should open the "sure_cancel" dialog in BarterMainActivity, recreate the activity, find the restored fragment by its tag, click cancel, and check that it is no longer added.